Several Robolectric UI test classes each carry their own copy of the same setup code: launching the main activity on the bound playback service, finding the main nav controller, and draining the main looper. The copies have drifted apart in how many looper passes they run and in whether they settle the app after launch. Settings tests should start the app the same way as the other screen tests.

Right now the settings test has its own private idle that runs the main looper 20 times with a 10 ms sleep between passes. Its openSettings builds SambaActivity with AppHost.bindPlaybackService() chained in before setup, then navigates straight to action_global_settingsActivity through Navigation.findNavController without idling first. The About test idles before navigating and SambaActivityTest idles 50 times, so each class launches the app slightly differently. Because AppHost already holds the service binding, I'll put start, nav and idle there next to it and import them here. That is better than keeping a private helper in each class, which is how the counts drifted.

The visible effects in this file: opening settings now drains the looper after launch, the way the About test already does, and every idle call here runs 50 passes instead of 20. That is slower but consistent. The service is bound before the activity is built rather than between build and setup. Either way it is bound before setup, so that should not matter. Existing idle() calls in this class must resolve to the imported AppHost.idle once the private one is gone. The Looper import probably becomes unused and can be dropped. The settings tests should still find the started SettingsActivity through nextStartedActivity and get its settings NavHostFragment, and they should keep passing without changes to their assertions.